MainActivity no longer compiles because the common base package now defines the screen contract as BaseView, and IBaseView is no longer available there. The main tab screen needs to build against the current base classes again, so that the app's entry screen keeps working.

MainActivity extends BaseActivity and declares that it implements IBaseView, imported from com.brarefen.common.base. The base package now provides BaseView, with showLoadingDialog, hideLoading and networkstateChange. BaseActivity itself implements BaseView and supplies all three methods, so the old import and implements clause are what break the build. The smallest fix is to point the import and the implements clause at BaseView. I could drop the implements clause entirely, since BaseActivity already covers it. But keeping it states the screen contract directly on the class, and it costs nothing.

BaseActivity is now generic over a ViewDataBinding and a presenter type, while MainActivity still extends it raw. That still compiles, but it needs a look later. Other screens that name IBaseView probably need the same rename. A build of the module is the real check, along with a quick launch to confirm the pager and the radio buttons still stay in sync.